GeodesicPolylineParams in app.di3 refers to unclear names instead of real types. The activity is typed as t_2, the click listener as pq.a_2, and argument checks and equality go through qq.q_2.f and qq.q_2.b. None of these match AppCompatActivity, Kotlin's Function0 or the standard Kotlin runtime helpers that callers use. The constructor also runs its checks before super(), which Java rejects, so the class does not build. The class should use the real AndroidX and Kotlin types and compile. Its equality, hashing and toString behaviour must stay exactly as it is today.

GeodesicPolylineParams holds six values: an activity, a marker icon id, origin and destination as the common LatLng type, a polyline colour attribute id, and a map click listener. The constructor null-checks activity, origin, destination and mapClickListener with qq.q_2.f, passing each parameter's name, and then assigns the fields. equals compares every field in order, using qq.q_2.b for the object fields and plain comparison for the two ints. toString prints under the name GoogleMapGeodesicPolylineParams. The field and getter types are t_2 for the activity and pq.a_2 for the listener.

The trouble is that t_2, pq.a_2 and qq.q_2 are unclear names that do not resolve to the types the rest of the app uses. There is a second, harder failure as well. The constructor calls super() after four statements, and Java requires the superclass call to come first, so this file cannot compile as it stands. The sibling classes EncodedPolylineParams, TripMapParams and BottomDrawerItemView have the same unclear references, so this is a wider problem and not a one-off.

My fix is to use the real types directly. The activity becomes androidx.appcompat.app.AppCompatActivity, the listener becomes kotlin.jvm.functions.Function0, the argument checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. Each replacement has the same shape as the call it replaces: one checks a value and a name, the other compares two values and allows nulls. I will move super() to the top of the constructor. Another option would be to keep the unclear names and add small shim classes under them. That would spread the confusion into new files and still leave callers unable to pass an ordinary AppCompatActivity or Kotlin lambda. The real types are the simpler and more honest choice.

Behaviour should not shift, and I want to be careful about that. The four null checks keep their order and parameter names, so a caller passing null still fails on the same argument with the same name in the message. They still run before any field is assigned. Calling the Object constructor first has no visible effect. equals keeps its field order and logic. The comment about the listener still holds: equality depends on how the listener's class defines equals, which for most lambdas probably means identity. toString keeps the GoogleMapGeodesicPolylineParams prefix, because log searches rely on that name. I will leave the class comment alone, including the note about converting to Maps LatLng through LatLngMapper.toMapsLatLng. I expect hashCode needs no change, since it likely just hashes the same fields, but I still need to check it for any use of the unclear helpers.

I will apply the same treatment to the sibling classes at the same time. EncodedPolylineParams gets the same activity and listener types. TripMapParams also needs GoogleMap and kotlinx.coroutines.CoroutineScope in place of its other unclear names. BottomDrawerItemView needs the Function0 listener and the Intrinsics helpers. Callers that construct these objects probably already pass an AppCompatActivity and a Kotlin lambda, but I will look at each construction site to confirm the types line up once the signatures change.

A test should construct the class with valid arguments and check that every getter returns what was passed in. It should pass null for each of activity, origin, destination and mapClickListener in turn and assert that the exception names that parameter. It should check that two instances built from identical arguments, including the same listener instance, are equal and share a hash code, and that changing any one field breaks equality. Finally, it should confirm that toString starts with GoogleMapGeodesicPolylineParams(.